The main-scheduler factory in the scheduler package, along with its sibling Dagger factories, refers to its dependencies through short, opaque names: a.b.f_2, b.a.l and a.b.c_2. Nobody reading it can tell that it returns an RxJava Scheduler or that it null-checks the module result. It should use the real Dagger and RxJava type names so it reads clearly and stays consistent with the rest of the codebase.

Today ProvideMainSchedulerFactory implements a.b.c_2. Its provideMainScheduler() returns a type l imported from b.a, and it passes module.provideMainScheduler() through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage these are almost certainly Dagger's Factory, Preconditions.checkNotNull and io.reactivex.Scheduler, but the names hide that. The comment inside the method even names f_2.a, so it has to change along with the call. I will swap each alias for its real name: dagger.internal.Preconditions, io.reactivex.Scheduler and dagger.internal.Factory. Behaviour stays the same: the same non-null check with the same message, and get() still delegates to provideMainScheduler().

The same renaming has to happen in ProvideIoSchedulerFactory, the presenter factories and the DataModule factories. In the presenter factories javax.a.a_2 also becomes javax.inject.Provider, because they all share these types. Before I trust the rename, I still need to check that a.b.c_2 really maps to Factory everywhere it is used. A build plus a simple test is enough to cover this: the test should confirm that get() returns the module's scheduler, and that a null from the module throws with that exact message.